When I move to another screen or go back, an error or status message raised on the screen I just left stays visible on the new one. It should vanish on navigation, the way a snackbar is dismissed, so stale messages never appear on an unrelated screen.

Right now AppNavigator sets current directly in two places. push adds the entry to backStack and sets current. back removes the top entry, clears its ViewModelStore, and sets current to the new top. Neither path touches AppMessages.bus.message, so whatever the previous screen posted there stays set and the next screen renders it. The message belongs to the screen being left, not to the app as a whole, so leaving should drop it.

I want one show(entry) method that clears AppMessages.bus.message with setValue(null) and then sets current. Both push and back route through it, so a future third caller can't forget the clear. I clear before switching so the new screen never draws with the old text, even for a moment. back returning false on a one-entry stack shows nothing, so the message stays, which is right because no screen is left. A test should push A, post a message, push B and check that the message is null, then post again, go back and check the same.